The bet-submission method in the double patti fragment is named `placebett`, and its sibling in the single patti fragment is `PlaceBeto`. Both names are misspelled and break Java naming conventions, which makes the parallel code hard to search and compare. Give them one consistent, correctly spelled name.

In `DoublePattiFragment`, the place-bet click listener checks `bazarid`. If no market is selected it shows the "Please Select Market" toast, and otherwise it calls the private `placebett()`. That method disables `place_bet` and then submits the merged per-tab map. `SinglePattiFragment` does the same thing through `PlaceBeto()`. The two names differ from each other and both are odd, one with a doubled letter and the other with an uppercase start and a trailing "o". I'm renaming both to `placeBet`, which is camelCase and says what the method does.

This is a pure rename and behaviour does not change. Because the method is private, the only caller to update should be the click listener in each fragment. I'll still search the project for any other references before finishing. I'm leaving the doc comments and the button-disable logic exactly as they are. A test doesn't need anything new. A compile plus a tap-through of both fragments, with and without a market selected, confirms the toast and the submission still behave as before.